Several repair tests each open "my appointments" the same way. They log in with the test account, launch the main screen, switch to the My tab, wait, and tap the appointment entry. The same five lines appear in at least three tests. If the login, the tab id or the entry point ever changes, every copy has to be found and fixed, and one missed copy would make a test silently start from the wrong place. The tests should share a single description of how they reach that screen.

In RepairTest, reviewMyAppointmentsCallNavigateAndCancel, the paging test that seeds appointments APM0 onward, and myAppointmentsStayWhenTheScreenTurns all begin with the same steps. Each logs in as 13800000000 with Passw0rd1, launches MainActivity, clicks rlTabFour, calls App.idle(), and clicks ll_my_appointment. After that they diverge. The first takes the next activity with App.next(). The paging test passes App.next() straight to loaded. The rotation test does not take a started activity at all. It builds CarRepairHomeActivity itself from App.nextIntent() through Robolectric so it can recreate it later.

Because of that split, the shared step has to stop right after the tap. It must not consume the next activity or intent. That is why I name it tapMyAppointments and give it a doc comment saying the screen is asked for but not yet opened. I make it a static package-level method rather than private. Other test classes could probably use it, but I won't claim any do. The local MainActivity variable isn't used after the tap in these tests, so returning nothing is fine. The paging test seeds the appointments array before it logs in, and that order stays the same because the call sits exactly where the inline lines were.

MessagesTest gets a similar cleanup for its filter popup, and that helper returns the PopupWindow because the callers go on to use it. Here nothing needs returning. No new test is needed. The three existing tests should pass unchanged, which shows that the step they share behaves exactly as each inline copy did. In particular, App.next() and App.nextIntent() must still see the activity requested by the tap.